The assistance option screen no longer compiles against its view model: it still reads and assigns the page data and the SSR-enabled flag as properties, while the view model now exposes them only through functions. The screen should build again and behave as before, with the same setup order and the same passenger list and SSR state.

In onViewCreated the fragment assigns viewModel.pageData from its own pageData, cast to BasePage. It then calls setSsrEnable and setUI. setUI builds the PassengerDetailAssistanceOptionAdapter from viewModel.pageData.passengersByPnrType and the viewModel.isSsrEnable flag. The view model's surface has changed so that the page data goes in through setPageData, comes out through getPageData, and the SSR flag is read by calling isSsrEnable() as a function. Kotlin property syntax no longer resolves to these, so the fragment fails to compile. The same kind of accessor realignment runs across several other fragments, in both directions, so I match each call site to whatever its view model now declares rather than reshaping the view model.

The ordering comments still hold and I keep the sequence as it is. The page data is set first because setSsrEnable and setUI read it. setSsrEnable runs before setUI because the adapter copies the flag when it is built. The cast still throws for non-BasePage data, and I leave that alone. Other users of this view model's pageData or isSsrEnable probably need the same change. A test should check that, with BasePage data, the adapter gets the passengers by PNR type and the SSR flag that setSsrEnable computed.